When an order detail is opened while the company's cost centres are not yet in the cache, paying by company does not offer the right approver. The passenger list handed to the payment flow is built without cost-centre data. When the cost centres arrive from the server, that list is never updated. The traveller's cost-centre approver should appear once the data comes in, the same as when the cache is already warm.

Today getGuests looks for a GetCorpCostResponse in the CacheManager. If none is there, it calls getCostCenter to fetch one, then goes on building personModels with a null response and returns that list at once. When the request succeeds, getCostCenter caches the response and calls getGuests(model) again, but it throws away the result. The caller still holds the first list, whose passengers have no cost-centre information. That is probably why no approver is matched.

The least invasive fix is to create personModels at the top of getGuests and pass that same list to getCostCenter. In onSuccess, after caching, I clear it and fill it with a fresh getGuests(model), which now finds the cached response. The caller's reference stays the same, so anything that reads it later sees the filled-in passengers, and the signature of getGuests does not change for other callers. The failure path stays as it is. Whether the consumer reads the list late enough still needs a look, but the dialog is built after the user chooses company payment, so it probably does.

A test should clear the cache, open the pending order's detail, pay by company, and assert that the approver dialog lists 李娜.